The preferences helper opens its single settings file by passing a bare 0 as the mode in every getter and setter. That only reads as "private" to someone who already knows the constant's value, and the class comment has to explain it as "private mode 0". I want every call to state the private mode by name so the intent is obvious at a glance. Nothing else should change: the same file, keys, defaults and synchronous saves, so settings users already have keep loading.

Every accessor in Manager calls context.getSharedPreferences with the same file name string, "com.velvolor.alrasheed.alrasheedapp", and a literal 0 as the mode. The setters (setToken, setId, setLang, setCityCountry, setUserData, the per-prayer on/off setters and the per-prayer time setters) take an editor, put one or more strings and call commit(). The getters read with a null or empty default and fall back in their catch blocks. The clearing method wipes the whole file with clear() and commit(). Behaviour is fine. The problem is readability: 0 is a magic number, and the class comment has to spell out "private mode 0" to make up for it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. MODE_PRIVATE is the framework's name for that same value, so each call resolves to the same file opened the same way. Existing installs keep reading the data they already have, and no migration is needed. I'm keeping the file name string, every key and every default exactly as they are. The case-sensitive prayer keys ("Imsak", "Fager", "Doher", "Asser", "Mogreb", "Isha") and their "Time" variants are especially easy to break if touched, and this job doesn't need them touched.

The repetition suggests a larger refactor: one private helper returning the SharedPreferences, or a constant for the file name, so the mode and name live in one place. That would be better long term, but it turns a mechanical, obviously equivalent edit into a structural one across dozens of methods. I'd rather land the named mode now, keeping the change easy to review, and leave consolidation for a separate step. For the same reason I'm keeping commit() rather than switching to apply(). The class comment promises that writes reach disk on the calling thread before returning, and callers may depend on that.

There are few edge cases because the value is unchanged. The clear path still empties the same file, so the note beside it still holds: the per-prayer getters read as "on" again afterwards, and getCity and getCountry return null until defaults are written again. The catch-all fallbacks in the getters keep their current paths. The one place that has to change along with the calls is the class Javadoc: once the code names the mode, "private mode 0" should just say it is one private SharedPreferences file, still noting that every writer uses commit().

This is part of a broader sweep of magic values. In NotificationService, the notification sound URI ends in a hard-coded numeric resource id; I'm building it from R.raw.notificationsong so it stays correct if resource ids are renumbered. In TimeService, calendar arithmetic adds "+ 00" to the hour and "+ 01" to the minute. Those literals look like octal and mean nothing extra, so the hour becomes the parsed value alone and the minute gets a plain + 1. The one-minute offset still applies; only the spelling changes.

A test should prove the data is the same, not just the text. Write a value with a setter such as setLang or setFagerTime, then read it back through the matching getter. Also confirm that a value written before this edit, in the same named file, is still readable afterwards, and that the clearing method still empties it so a later getToken returns null. It is probably also worth checking that Context.MODE_PRIVATE equals 0, so the equivalence is pinned down rather than assumed.